The playback service still cannot build its presenter, so the media session answers no playback command at all. The player that rebuilds the play queue is one of the pieces in the way: it depends on a radio query helper that the playback code cannot use, and on a session-update call the presenter probably does not offer under that name. I want the queue rebuild and the error path for unavailable or unplayable items to work against the presenter and repositories the service is now wired with, so the service can be constructed and playback works again.

Today the player rebuilds the queue from the queue descriptor: nothing for none, the user's favorites or recents filtered to radios, the top 200 radios, the genre radios via RadioQueries.getGenreRadios(200, genreId), nearby radios, or a podcast's episodes. When the resolved playable is a radio whose status is "UNAVAILABLE", or is not playable at all, it calls service.updateSession(false, resolved) and then reports the error state on the main dispatcher. The problem is the import of RadioQueries and the updateSession call; the presenter the service now builds probably exposes this as reportListening, so the player needs to call it by that name.

For the genre queue I query the catalogue directly with Radio.getAllForRadioList, passing the app database, the genre id and the same limit of 200, mirroring how the playables use case already fetches top radios through Radio.getTopRadios. I could add a genre method to that use case instead, but the player only needs this one query and the direct call matches the existing pattern. Note the argument order differs from the old helper: genre id comes before the limit. While touching the favorites and recents branches I replace filter { it is Radio } with filterIsInstance<Radio>(); the result is the same items, just typed as radios, and it still fits the List<Playable> the when produces.

Both the UNAVAILABLE branch and the unplayable branch switch to reportListening(false, resolved); the rest of those paths, the error reporter and the unavailable sound, stays as is. A test should pin down that a genre queue yields only that genre's radios and no more than 200, that favorites and recents drop non-radio items, and that an unavailable radio reports not-listening without starting PlayCoroutine.